Deep links to a service's folders are unreliable on the home screen. A folder code that differs only in letter case is found by the folder lookup but then rejected by the match check. A deep link that arrives before the views exist may try to open the folder immediately. The animation-state check also treats a screen with no splash view as still animating. Deep links should open the intended folder consistently.

In `folderMatches`, the folder key is compared to `DeepLinkKeysV4.getFolderCode(deepLink)` with `equals`. The comment there admits this is case-sensitive, unlike the lookup in `showFolder`. A link whose code differs only in case is therefore found by one step and rejected by the other. I will switch to `equalsIgnoreCase` and update the comment. `matchesDeepLink` in `BaseHomeFragment2` has the same split with `openDeepLink`, so it gets the same fix. Tests should cover a mixed-case folder code matching, a different code not matching, and a null deep link or null folder code still matching.

In the deep-link handler, `showFolder` runs as soon as `mFoldersLoaded` is set and `mPagerFragmentState == 3`, even when `mViewHolder` is null. I am adding a null check on `mViewHolder`. That sends the link into the existing else branch, which saves the folder to show later, instead of opening it against missing views. It is worth checking that the saved folder is actually shown once the view holder exists.

In the animation check, `splashHidden` is currently false whenever `getSplashView()` is null. So a fragment without a splash never counts as settled. I will treat a missing splash as hidden. I am also changing `isAnimating` to hold `contentVisible && splashHidden` directly rather than its negation. This changes when the following `if (!isAnimating)` block runs, so I still need to check that block against its intent.